AdditionalOptionDtoSerializer3 refers to serialization types and methods under names that this project's serialization layer does not use: GeneratedSerializer, CompositeDecoder and CompositeEncoder, the Int, String and Boolean serializer singletons, getNullable, and SerializationErrors.throwUnknownField. Its own comments already describe the calls the rest of the project uses, such as q, zyj.h, input.c and rc4. The file should build against the same API surface as the neighbouring serializers. Its nine-element wire behaviour must stay exactly as it is, so AdditionalOptionDto3 keeps round-tripping as before.

The serializer handles AdditionalOptionDto3, which has nine elements at indices 0 to 8. The class implements GeneratedSerializer. It opens the structure with beginStructure and loops on decodeElementIndex, reading each element with decodeIntElement, decodeStringElement, decodeSerializableElement or decodeNullableSerializableElement. It sets one bit of seenMask per element. An unknown index goes to SerializationErrors.throwUnknownField, and then null is returned. On the encode side it writes all nine elements in index order through the matching encode calls and ends with endStructure.

The problem is that these names do not match the serialization API the rest of the project builds against. Its comments already talk about q, zyj.h, input.c and isSelected going through i with rc4. The sibling serializers, such as DeliverySlotSerializer, BasketProductDtoSerializer and PartitionDtoSerializer2, are moving to the same surface in this change. That surface is pdi as the serializer interface, tta and uta returned by b() on the decoder and encoder, rxk.a, ms50.a and rc4.a as the int, string and boolean serializers, BuiltinSerializersKt.c for nullable wrapping, and zyj.h for an unknown field. I want this file to use exactly those names so it compiles alongside the others. With that, the imports for the composite encoder and decoder, the internal primitive serializers and GeneratedSerializer are no longer needed.

I am renaming call for call rather than restructuring anything, because the index contract is fragile. The class comment says the nine entries in childSerializers, deserialize and serialize must follow the same order, and each part addresses fields only by index. On decode, q replaces decodeElementIndex, n reads the int, p reads strings, y reads the two SerializerHolder.INSTANCE image elements, and j reads the nullable Boolean with rc4.a. y and j still pass the previous value back in, as the case 4 comment notes. On encode, z writes strings, f writes the images, i writes isSelected with rc4.a, and c ends the structure. One detail needs care. The int write on this surface is u(0, dto.id, descriptor), with the descriptor last, while z, f and i take the descriptor first. Copying the argument order of the other calls would be wrong.

Some edge cases must keep behaving as they do today. A repeated index still overwrites the earlier value. The default branch still calls zyj.h(index) and returns null without reaching input.c, matching the existing comment. In childSerializers, index 8 wraps rc4.a in BuiltinSerializersKt.c, while decode and encode pass rc4.a straight to j and i, just as they passed BooleanSerializer.INSTANCE directly before. Indices 4 and 7 keep SerializerHolder.INSTANCE on both sides. The constructor call with seenMask and the static descriptor block should not need to change.

I will also update the encode comment so it says rc4.a instead of rc4.INSTANCE, which keeps the prose accurate. Other serializers are being converted in the same way. Any still on the old names probably need the same treatment, and I should check that the remaining files build.

A test should round-trip an AdditionalOptionDto3 with every field set, including both images, and with isSelected true, false and null. It should also decode input with elements out of order and with a repeated key, and assert the last value wins and seenMask is right. An unknown index should go through zyj.h. A check that the int element is written at index 0 with the right value would catch an argument-order slip in u.